The confirm-dialog callback in the `cache` package is named `CacheSpec`. It caches nothing, and another, unrelated class in `app.common` has the same name. Give it a name that says what it is, a dialog confirm callback that carries two values, so the settlement and visit screens that use it read clearly and don't get confused with the media-state class.

Right now `cache.CacheSpec` implements `ConfirmCallback` and holds a target, two payload objects (`first` and `second`) and an int `kind`. Each screen builds one when it shows an `AlertDialogBuilder`. This fragment passes the relation id and the order number with kind 13. Others pass 10, 11, 12, 14 and 15 for settlement cancellations and 16 and 17 for the location-permission dialogs. The name says nothing about this role. It also clashes with `app.common.CacheSpec`, a separate class that holds upload media state, which makes imports easy to misread. I'm renaming this class to `PairConfirmCallback` and the other one to `UploadMediaState`, rather than merging them or switching them to lambdas, so the fields, constructor order and `kind` dispatch all stay the same.

The rest of the work is mechanical. Every import and constructor call needs updating, including in this fragment, and the search has to cover `MediaAdapter`, which uses the other class. A compile-level check is enough. An existing dialog test, such as confirming the revoke dialog with kind 13, should still send the revoke request with the same relation id and order number.